The inventory activities and pager adapters have small style problems that make them noisy and inconsistent. Some casts are redundant, some declarations are split needlessly, and some local names are vague. I want a behaviour-neutral tidy-up of the weapons inventory screen, in line with the cleanup going on in the related files, so the code is easier to read and lint warnings drop.

In the weapons inventory activity, the two places that run the view animation and then post back through a Handler each declare a TimerTask on one line and assign it on the next. I can declare and initialise it in one statement with no change in behaviour. The anonymous TimerTask still calls timer.cancel() and posts a Runnable to the handler. In setImage, the result of findViewById(R.id.recyclerView) is cast to RecyclerView. That cast is redundant with the generic findViewById, so I can drop it.

I am keeping the Timer and Handler pattern as it is. Swapping it for handler.postDelayed would be tidier, but it would change threading and timing, and that is outside a cleanup. The matching edits in the pager adapters are the same kind of work: dropping the EasyVideoPlayer casts and renaming vague locals. They also spell out Context.MODE_PRIVATE in place of a literal 0, which has the same value. There is nothing to test beyond checking that the project compiles and the inventory list still animates and fills in as before.